Robolectric creates none of the manifest's content providers unless a test asks for them, so each start test has to set up App Startup, Firebase or the scanner library's provider by hand. We want the shared app start to create them the way Android does at process start. Then tests behave like the real app and stop repeating this boilerplate.

In this test, MPayScaInFrontStartTest, I set up App Startup's InitializationProvider with Robolectric.setupContentProvider under the "com.zalrelio.zalrelio.androidx-startup" authority before reaching the main screen. Without it the lifecycle initializer never runs, and the assertion that ProcessLifecycleOwner is RESUMED fails. The Privatra, Bluecode, MSS scanner and debug menu tests carry the same kind of call for their own providers. That is fragile: a new test can forget the call, and the order is not Android's.

Rather than keep per-test calls, I'll have AppStart create the manifest's providers from the package info. It does this at the PRE_ON_CREATE stage through an ApplicationLifecycleCallback, so it runs after attachBaseContext and before onCreate, highest initOrder first, and only for providers of the app's own process. That only works if AppStart exists before the Application, so these tests need LazyApplication, as they already do for the settings. The test should still check that the process lifecycle reaches RESUMED with no explicit provider setup.